Our composable functions, starting with PlayerScreen and the content lambda it hands to ToolBarScaffold, are still marked with androidx.compose.runtime.Composable, while the other screens and components should move to the same marker at the same time. We want every composable in these files to carry the one marker annotation the rest of the project expects, with no leftover imports of the old one. Mixed markers make the code inconsistent and can keep tooling or the build from treating these functions alike.

Right now PlayerScreen is annotated with @Composable from androidx.compose.runtime, and so is the invoke method of the Function3 content lambda it builds through ComposableLambdaKt.composableLambda for ToolBarScaffold. Both also carry @ComposableTarget(applier = "androidx.compose.ui.UiComposable"). The need is to have these functions carry the project's own marker annotation, x0.j_2, instead. What that name stands for is unclear to me, so I'll check its declaration before relying on it, for example its retention and targets.

I'll write the new annotation fully qualified as @x0.j_2 instead of importing it. With Java having no import aliases, a short name like j_2 reads poorly and could clash. The androidx Composable import then becomes unused and goes away. I keep @ComposableTarget and the Composer, ComposerKt and ComposableLambdaKt imports as they are, since nothing else in the file changes. The nested lambda is the edge case that is easy to miss: it needs the same swap as the top-level function, or the file ends up half migrated.

The same swap has to land in the other files at once. SplashContent and SplashScreen in SplashScreenKt need it, and several component files drop the same import. There are probably more composables in files I still need to go through. A check should pin down two things. The project must compile with no remaining androidx.compose.runtime.Composable imports in the migrated files. And every function that takes a Composer together with a $changed argument, lambda invoke methods included, must carry x0.j_2 next to its ComposableTarget.